The player's view model is still called PlayerViewModel2 in app.container4. That numbered name says nothing about what the class is. It should take a descriptive name, and every player presenter, view controller and factory should use it. The rename should not change any behaviour.

Today PlayerMetadataViewController takes a PlayerViewModel2 from app.container4 and keeps it as a private property. The other player presenters, view controllers and factories take one too: the metadata and controls presenters, the live and on-demand controls, the sleep timer controller, and the factory interfaces with their implementations. The "2" suffix reads like a leftover version marker. It says nothing about what the model covers, which is the full player screen.

I'm renaming the type itself instead of adding a typealias. An alias would keep both names alive and leave the confusion in place. Each consumer only needs its import and parameter type updated. The interfaces PlayerMetadataViewControllerFactory, PlayerMetadataPresenterFactory and PlayerPresenterFactory, along with their overrides such as PlayerArtworkPresenter, must change together, or the overrides won't match. I still need to check DI modules, tests and any mocks that mention the old name. No new test logic is needed. The existing suite should compile and pass unchanged, which confirms nothing behavioural moved.